When a client receives a file over the file channel, it has no set place to save it. Today the app's files folder is looked up and then ignored. Received files should be written to the app's own files folder, so they end up somewhere known and reachable.

In `initChannel`, the first statement calls `mContext.getFilesDir().toString()` and throws the result away. The pipeline then adds `new ReceiveFileHandler()` with no target directory. That dead call looks like an unfinished attempt to tell the receiver where to write. The handler now takes a directory string. It opens a file of the announced name under that directory when the file-info frame arrives, writes the following file frames into it, and closes it once the announced length is reached. So the fix is to pass `mContext.getFilesDir().toString()` into the constructor and delete the stray call. I also want a short comment saying files are kept in the app's files folder.

The frame decoder, `LengthFieldPrepender(4)` and `ChunkedWriteHandler` stay as they are, in the same order. Other places that construct the handler with no arguments probably need the directory too, and that still needs a look. A test should check that a file-info frame followed by file frames of the stated total length produces a complete file of that name inside the given directory.